Action sheet rows built from a string resource ID come out blank. The TextItem constructors that take an Int, with or without gravity and arrow options, never show any title text. The ID seems to be applied as the row's background instead, which overrides the normal list-item background. So any caller that passes a localized string resource gets an empty, wrongly styled row.

These constructors should display the referenced string as the row title and keep the standard row background. Rows built from a plain String must behave exactly as they do today.

Today `TextItem` has a primary constructor that takes `titleText: String`. Two secondary constructors take an `Int` and delegate with an empty title. They store the Int in `backgroundRes`. In `createView` the row first gets `Drawables.bg_common_action_sheet_list_item` through `j.b(this as View, …)`. It then gets padding and full-width layout params with a height of `px(65f)`. At the end it runs `backgroundRes?.let { j.b(this, it) }` and only falls back to `text = titleText` when that field is null. What `j` and `b` are is unclear from the names. The first call plainly sets the list-item drawable, though, so `j.b` is probably a background setter. That means the Int path replaces the row background with whatever the caller passed and never sets any text. The constructor comment calls these "icon variants", but nothing draws the stored Int as an icon. A caller passing a string resource gets a blank row.

The fix is to treat the Int as a title string resource. I will rename the field and parameters to `titleRes` / `titleResId` so the meaning is obvious, and call `setText(it)` when it is non-null. I considered keeping the field as a background or icon and adding a separate title parameter. No code path renders the Int as an icon, and the blank-row symptom points to a string ID being misused, so the rename is the honest fix. I will also drop the opaque `j.b` call for the fixed background and use Anko's `backgroundResource`. That makes the intent readable and removes the dependency on `j`. The fallback stays as it is: when `titleRes` is null, `titleText` is used. String-based items are therefore unaffected.

Related cleanup happens in the same pass. The resource imports become aliases of the real classes, such as `R.layout as Layouts`, `R.style as Styles` and the core resource classes. `px` becomes an alias of `DensityUtil.dpToPx`, and I still need to confirm that helper is reachable. The click listener currently reaches the item list through `ActionSheetDialog.itemsOf(dialog)` and invokes a `TwoArgFunction` via `invoke2`, both of which are unclear names. I will make `items` a public property so the Java listener can call `dialog.getItems().indexOf(item)`, and switch it to Kotlin's `Function2.invoke`. In the show listener, `b(height)` becomes `peekHeight = height`.

For edge cases, position still comes from `indexOf`. It is -1 for an item missing from the list and the first match when there are duplicates. I am not changing that. Exposing `items` as mutable means outside code can now modify it, so I should check that callers only read it. The arrow drawable and gravity handling stay as they are.

Tests should construct a `TextItem` from a string resource, with and without gravity. They should assert that the row's text equals the resolved string and that the row keeps the list-item background. A String-constructed item must still show its literal text. Clicking a row should dismiss the dialog and pass the item's index in `items` to the action.